The game's shared `GameState` helpers are called under different names in different screens. The statement-prefix lookup appears as `sqlStatement` or `getSql`, and the numeric check value as `checksum`, `checkCode` or `getCheckBase`. The pill-use click handler still uses the old spellings. Every caller should use one agreed name per helper so the code reads consistently and no caller is left pointing at a name that is going away.

In `PillUseClickListener`, each pill branch runs the same kind of sequence. It decrements `danyao.num` for the pill id and builds an update by concatenating `common.GameState.sqlStatement(-7)` with a column expression, such as `shengwang+500` for pill 2 or `shouming+10000` for pill 7. It then runs `sqlStatement(33)`. After the branches, it recomputes `danyao.shouming` from `num%7+num*num` plus `common.GameState.checksum()`. The neighbouring views (`PillListView`, `AchievementGridView`, `AlchemyView`, `AlchemyView2`) are being moved to `getText(...)` and `checkKey()` for these same calls. This listener has to follow, or it will not compile once the old names are gone.

I only swap the method names and leave every argument alone: -7, 33 and the literal column fragments stay as they are. The arithmetic around the check value, the toasts and the `db.close()` ordering are also unchanged, so behaviour is identical. I'm not adding forwarding aliases under the old names, because keeping several names for one helper is exactly the inconsistency being removed. Other references to the retired names elsewhere in the project still need a search. A test should confirm that using pill 2 and pill 7 still changes `shengwang` and `shouming` by the same amounts, that the `danyao` row is updated the same way as before, and that the project builds with no remaining calls to the old names.